The task-center click listeners have to cast `activity.presenter` to `TaskPresenter` before they can call `signTask` or `loadTaskInfo`. That cast is noise and fails only at runtime. The presenter reference should already carry the task presenter's type, so listeners can call it directly.

Right now `SignInClickListener` always reports the behaviour and tracks "btn_mission_checkin_sub". Then, if `activity.pendingTask` is non-null, it casts `activity.presenter` to `TaskPresenter` and calls `signTask` with the pending task's id. `RetryClickListener` does the same cast to call `loadTaskInfo` after `stateView.showLoading()`. The cause is probably that the activity's `presenter` field is declared with a generic base type, so every caller downcasts. I'd rather fix the declaration once than keep sprinkling casts or add a typed getter beside the untyped field. The casts only hide a type mismatch that the compiler could catch.

So the field in `TaskCenterActivity`, or whatever base it inherits, needs a look and should expose `TaskPresenter`, perhaps through a generic type parameter. Then the casts and the `TaskPresenter` imports go from both listeners. Any other users of the field need checking too. Behaviour should stay exactly the same. A test should confirm that `signTask` runs only when `pendingTask` is non-null, and that the retry tap still shows loading before `loadTaskInfo`.